The PingYao workbench test waits for the fragment's tab layout to have exactly two tabs before checking that the second tab reads "办公服务". It should wait until at least two tabs are present, so that it stops hanging or failing whenever the fragment shows more tabs.

Right now the test in WorkbenchTest swaps WorkbenchPingYaoFragment into main_frame with commitNow. It then waits until tablayout.getTabCount() equals 2, reads the text of tab index 1 and clicks "学分统计" in the recycler. With an exact-equality wait, the condition never holds once the fragment builds a third tab, or the count moves past 2 between polls. The test then sits in waitFor until it times out, even though the tab it cares about is already there. Companion tests are being loosened the same way, for example the MainScreenTest dialog wait now keys off the view it reads rather than isShowing.

I change the condition to getTabCount() >= 2. Index 1 exists as soon as the count reaches 2, so the getTabAt(1) assertion stays valid, and the existing "办公服务" check still pins down which tab sits at position 1. I keep the assertion on the exact text rather than checking the count, because the count is not what this test is about. The recycler click stays the same.